The PIN binding inflater, like the other screen binding inflaters, is typed against the unclearly named H5.h_2 base and G5.q_2 interface, with its entry point called h. It should be usable wherever a standard Kotlin three-argument function reference is expected, through the ordinary invoke entry point.

Right now PinBindingInflater extends H5.h_2, implements G5.q_2, and overrides h(Object, Object, Object). That method casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag, then builds the binding. The static instance is created with arity 3, the owner class, the name "inflate" and the JVM signature, which matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. Because it is typed against H5.h_2 and G5.q_2 rather than Function3, a caller that wants a Function3 cannot hand this object over directly. I'll have it extend FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename h to invoke while leaving the method body alone.

The same swap has to happen across every sibling inflater (Home, ScanningQr, Settings, About, WebView, RegisterInputData, RegisterError, RegisterFinal and others), or the types won't line up. I also need to check which callers still call h, since they must switch to invoke. A simple test should call invoke on the shared instance with a real inflater, a null parent and false, and check that it returns the PIN binding.